The composable lambda holder type is being renamed across the project, and PlanManagerActivity still refers to it by its old name. The screen should keep showing the same plan manager content, and the module must still compile once the old name is gone.

In onCreate, PlanManagerActivity calls super.onCreate and then ContentSetter.setContent with a ComposableLambdaHolder. That holder is built with true, the key 1507075979 and a PlanManagerContent wrapping the activity with byte 0. The holder type is moving to the name ComposableLambda8, and other screens need the same switch: PlanDetailActivity, ChangeGamificationActivity, FiltersFragment, AcceptanceFragment, and the shared holders in DepositsRenderer and the elevation specs. I am doing a plain rename with unchanged arguments rather than adding an alias or wrapper, so no second name for the same thing stays around.

The old import goes and the new one comes in. The constructor arguments stay exactly as they are. Above all the key 1507075979 stays the same, so the composition behaves as before. The order of calls in onCreate also stays the same. A test should check that the activity still sets its content with PlanManagerContent. A build check should also confirm that no reference to ComposableLambdaHolder is left anywhere.